The screen-state code in the sticker shop is hard to read. Every screen is a bare integer in `MainActivity.STATE`: 3 is new arrivals, 4 and 5 are the free and paid rankings, 7 is the search category list, and so on. These numbers appear in switch statements, in long `||` chains and in test assertions. The only key is a doc comment on `STATE`. Readers must look it up constantly, and a wrong digit goes unnoticed. Each state should be referred to by a meaningful name everywhere it is used, including the tests, with no change in behaviour.

In the list fragment, `MainActivity.STATE` drives three decisions. The first switch calls `loadCategories()` for states 0 and 7. It calls `load(0)` for 3, 4, 5, 6, 8, 9 and 10, and does nothing for anything else. The second switch picks the `stampDataRequest` subclass for states 2, 3, 4, 5, 6, 8, 9, 10 and 15. A third `if`/`else if` picks the category request for 0 or 7. Nothing in these places says what the numbers mean. The adapter, `MainActivity`'s back-key switch and the tests repeat the same digits. The thumbnail adapter's twelve-way `||` chain is the worst case.

The problem is not a bug in any one branch. It is that the meaning of each number lives only in a comment, and every use has to agree with that comment by hand. I want one place that names each state, with every reader and writer of `STATE` and `PRE_STATE` going through those names.

An enum would be the tidier design, but `STATE` is a public static int. It is assigned and compared in many files, and the tests use `assertEquals` on it as an int. Switching its type would spread into every caller and make this more than a readability cleanup. So I'll keep the int and add named `static final int` constants in a small utility holder under the util package. They must be compile-time constants, because they are used as `case` labels. Each one must keep exactly the value its number has today: `STATE_MYBOX_ALL` 0, `STATE_MYBOX_FAV` 1, `STATE_MYBOX_HISTORY` 2, `STATE_NEWARRIVALS` 3, `STATE_RANKING_FREE` 4, `STATE_RANKING_PAID` 5, `STATE_SEARCH_WORD` 6, `STATE_SEARCH_CATEGORY` 7, `STATE_SEARCH_CATEGORY_ONE` 8, `STATE_SEARCH_CATEGORY_PACK` 9, `STATE_SEARCH_CATEGORY_FEATURE` 10, `STATE_STAMP_DOWNLOAD_PACK` 11, `STATE_STAMP_DOWNLOAD_BARA` 13 and `STATE_FEATURE_ALL` 15.

The edge cases are about keeping behaviour identical. Every switch must keep the same set of cases, and fall-through groups must stay grouped. The back-key switch's run of 0–5 and 7 falling into one `break` is an example. The `||` chains must keep the same members even if I reflow them across lines. Duplicate constant values would break compilation of the switches, which helps catch mistakes. The doc comment on `STATE` also lists 12 (flipper or feature download), and 14 and anything above 15 need a look elsewhere. I'll name those wherever they are actually used. The comment in this fragment that says "STATE 0 and 7 list categories" still uses digits. It stays correct, but it now reads oddly next to the names.

Beyond this fragment, the work covers `ListViewItemAdapter`'s ranking check and thumbnail chain. In `MainActivity` it covers the initial values of `STATE` and `PRE_STATE`, the resets in `onCreate` and `onDestroy`, and the back-key switch, including assignments like `STATE = 7`. Other fragments that set `STATE` probably need the same treatment, and I'll search the project for remaining `STATE ==` and `STATE =` uses with literals.

The tests should show that nothing moved. The existing search and ranking tests already assert `STATE` after navigation: 4 after backing out of a ranking detail, 7 after leaving word results, and 6 after a search. I'll rewrite those assertions to use the names so they read as intent. Because the constant values equal the old literals, these tests should pass unchanged in meaning. That is the check that the mapping is correct.